Two problems in the saved routes list. A list opened for a particular route (through a view intent with a route URI) falls back to the general routes query when it refreshes, such as on its periodic quarter-hour refresh or after deleting routes. It should keep showing what it was opened for. Also, choosing Share on a saved route whose stored JSON can't be parsed crashes the app. Such a route should just not be shared, with no crash and nothing launched. Both cases need regression tests in the saved routes tests.

In RoutesFragment the first load takes its query from the fragment's arguments, which can carry a route URI from the launching intent. The later reloads do not. The refresh runnable calls restartLoader with the route query token and null arguments, and so does the delete action. With no bundle, onCreateLoader probably falls back to the general routes URI, so a fragment scoped to one route quietly widens its query. The fix is to pass getArguments() to both restartLoader calls so every reload rebuilds the same query. I could cache the URI in a field, but the arguments are already the source of truth and survive recreation, so reusing them is simpler.

The share action parses the row's JSON with DirectionsParser.parseJson. On a JSONException it only logs and then carries on to shareRoute with route.toString(). If parsing fails, route is probably still null, so that call throws. I'll return true from the catch so the action is consumed and nothing is shared. A toast or hiding the menu item for bad rows would need extra work on every selection change. Silently declining matches how the rest of this handler treats the failure.

For tests, SavedRoutesTest's save helper always writes the fixture's parcel JSON. I'll overload it to take the JSON string explicitly and keep the old signature delegating with RouteFixture.JSON, so existing callers don't change. The share test saves a fourth route with "{" as its JSON and waits until the adapter holds four rows. It then long-presses that row, performs action_share on the action mode menu, and asserts that no activity was started.

The refresh test attaches a second RoutesFragment whose arguments come from BaseActivity.intentToFragmentArguments on an ACTION_VIEW intent for buildRouteUri("2"). It waits until that fragment's adapter has exactly one row. Then it pauses and resumes the activity, which probably sets off the refresh runnable, and idles the main looper. Last, it checks that the CursorLoader with id 1, which I expect to be the route query token, still reports the same URI. Asserting on the loader's URI pins down the query itself rather than a row count that could match by chance. The delete path gets the same fix, but this test only covers the refresh.